When a LoadsetObject is built from another one, the copy shares the OBJLIB and LOADMOD lists with its source. Editing either list in one object changes the other too. Each object should have its own independent lists, so edits to one do not leak into the other.

The copying path in LoadsetObject takes fields from otherObj. It assigns OBJLIBList and LOADMODList straight from otherObj.getOBJLIBList() and getLOADMODList(). The comment there even says both objects then hold the same Vector instances. Any add or remove on the copy therefore changes the original. That is probably the wrong behaviour for a copy that gets edited on its own, for example a working copy the user can cancel. I'll wrap each list in new Vector(...). That gives a shallow copy of its own, and I'll rewrite the comment to match. The other fields look like plain values and stay assigned as they are, though I should check whether any of them are mutable.

The copy is shallow. The elements are still shared, which is fine if they are strings. If the getters can return null, new Vector(null) throws, so I need to check whether those lists are always set. The raw Vector type matches the existing style. A test should copy an object, add an entry to the copy's OBJLIBList and LOADMODList, and check that the original's lists stay unchanged.